Deleting a row from the view history also wipes the history entry of a different kind that happens to share the same ID. For example, removing a "动态" (pai) entry with id 5 also removes the viewed post with id 5. Removing one row should only delete that entry.

Right now removeItem reads the Side_id of the row at the given position before taking it out of the in-memory list. It then builds a delete on the view-history query builder that matches only on Side_id. History rows carry a Type as well, and IDs are probably only unique within a type: a post and a pai can both have id 5. So the delete catches every stored row with that ID, whatever its type. The list still shows only one removal, so the database and the screen fall out of step.

The fix is to narrow the delete by adding a condition on Type, taken from the same item, alongside the Side_id condition. Both values have to be read before items.remove(position), for the same reason the existing comment gives. I keep the query-builder delete rather than deleting the entity by key, because it still clears duplicate rows of the same ID and type. A test should record a type 1 and a type 0 entry that share id 5, remove the pai row, and check that one type 1 row remains.